The view binding classes mark nullness with two annotation types, `c.b0_2` and `c.c0_2`, whose meaning is unclear. Lint and the Kotlin compiler do not treat them as nullness hints. As a result, Kotlin callers get platform types for the bound views, `getRoot()`, `inflate` and `bind`, and passing null where a value is required goes unflagged.

Every binding class should instead carry the standard AndroidX nullness annotations:
- Non-null everywhere a value is required.
- Nullable on the optional `parent` argument of `inflate`.

Runtime behaviour should not change. Callers should get correct nullness checking and clearer generated signatures.

Each binding class, such as `LayoutEggRankHeadBinding`, annotates its root field and every view field with `@b0_2`. The same annotation appears on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and their inflater argument, and on `bind` and its `rootView`. Apart from `@Override` on `getRoot()`, the only other annotation is `@c0_2`, on the `parent` argument of the three-argument `inflate`. The one-argument `inflate` calls the three-argument one with `parent` set to null. The comment there also says a null `parent` is fine unless `attachToParent` is true. So `c0_2` is clearly meant as "nullable" and `b0_2` as "non-null". Neither name says so, though, and tooling probably does not recognise them, so the intent is lost for lint and for Kotlin callers.

The fix is a direct one-for-one mapping: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`. The classes already import `androidx.viewbinding.ViewBindings`, so AndroidX is the natural family to pick. Other annotation sets, such as JetBrains or javax ones, would add a second convention to code that otherwise follows the AndroidX view binding style. I still need to confirm that the annotation artifact is on the module's compile classpath. It probably arrives transitively through viewbinding, but I want to check it rather than assume.

I am deliberately leaving `i0.c_2` alone. These classes implement it and override `getRoot()` from it. Swapping it is a separate concern with its own call sites. Mixing it into this change would widen the review for no nullness benefit. The field lookups in `bind`, the labelled `missingId` block and the id-tracking comments also stay as they are. Only annotations move, so logic and ordering are untouched.

The main edge case is the `parent` parameter. Marking it nullable is accurate, because null is legal when `attachToParent` is false. It is not accurate for the true case, where `parent.addView(root)` throws. An annotation cannot express that dependency, so the doc comment remains the place that states it. I will not tighten `parent` to non-null: that would make the one-argument `inflate` contradict its own annotation. Everything else really is required, since `bind` fails with the missing id rather than returning null views, so non-null on the fields is honest.

The same swap has to happen in every binding class, not just this one. That includes `KnighthoodUpgradeBinding`, `RoomEnterAnimBinding`, `RoomAnimTreasureChestBinding`, `MyDressUpHostWearItemBinding` and the rest. Afterwards I will search the project for any remaining `c.b0_2` or `c.c0_2` imports so the convention ends up uniform. Whether those two annotation types are used anywhere else needs a look before anyone considers deleting them. This change does not require removing them.

For verification, the build must compile cleanly with the new imports. A small Kotlin call site should see non-null types for the binding's fields and for the return values of `inflate` and `bind`, with no platform-type warnings. Lint should flag passing null to the inflater argument but accept a null `parent`. A simple instrumentation test should inflate with a null parent and `attachToParent` false, then bind. It should assert that `getRoot()` and the views come back non-null, which pins down that runtime behaviour is unchanged.